The micro-deposit (penny) verification screen and its presenter are wired through two generic dashboard interfaces, ActionsView and AmountView, whose methods (showInitialState, showAmountValid/Invalid, setDepositAmount, setPennyAmount) don't match what the screen does. The activity implements spinner error methods that its declared interface doesn't describe. The screen should instead have its own view and presenter contract covering exactly its behaviour: showing and clearing an error on each of the two amount spinners, and opening help. Then the screen and presenter agree and the code builds cleanly.

Today VerifyPennyDepositActivity implements ActionsView and holds its presenter as an AmountView, both from app.views.dashboard. PennyAuthPresenter takes an ActionsView and reports validation through showAmountValid, showAmountInvalid, showPennyAmountValid and showPennyAmountInvalid, and calls showInitialState on start. The activity meanwhile overrides showSpinner1Error, clearSpinner1Error, showSpinner2Error, clearSpinner2Error and openHelp. So the names the presenter calls and the names the activity provides don't line up, and the screen is coupled to dashboard types that have nothing to do with micro-deposits.

Renaming methods inside the shared dashboard interfaces would ripple into every other implementer. So I'd rather define two small interfaces in app.funding2 next to the presenter. PennyAuthView extends BaseView and has the four spinner error methods plus openHelp. PennyAuthContract extends BasePresenter and has onStart, onFirstAmountSelected, onSecondAmountSelected, onCancel and validateAndSubmit. In the presenter, the valid/invalid branches of setAmountValid and setPennyAmountValid map onto clear/show for spinner 1 and spinner 2, and onStart calls openHelp. The activity swaps its imports, implements PennyAuthView and types the presenter field as PennyAuthContract. Every call site that used setDepositAmount or setPennyAmount needs checking so it uses the new selection callbacks.

Two smaller fixes come along in the activity so it compiles against current APIs. The AmountAdapter builds Cents from the penny_verification int array, which probably needs a Long now, so each value gets converted with toLong. The spinner error fields are ObservableString, which I write through set(...) instead of assigning .value. The presenter's funding-account lookup also moves to the fundingAccount property. Tests should pin down that an invalid first amount calls showSpinner1Error and a valid one calls clearSpinner1Error, the same for the second spinner, that onStart calls openHelp, and that the adapter's items equal the resource values as Cents.